The edit-profile form's state class on EditProfilePresenter is named just `State`. That name sits beside `LoginSignUpPresenter.LoginSignUpState` and gets confused with it wherever the two slices meet. Java callers also struggle with it: the fields are not exposed directly, and there is no copy-with-defaults helper. The combined view state class that holds both slices has to keep compiling and working against the presenter's form state once that state gets a clearer, slice-specific name. The aim is for Java and Kotlin code to agree on the type without guesswork.

LoginSignUpViewState is a Java class that holds two slices: a `LoginSignUpPresenter.LoginSignUpState` and an `EditProfilePresenter.State`. It null-checks both in its main constructor. It also mirrors Kotlin's default-argument and `copy$default` conventions with bit masks. Bit 0 selects the login/sign-up slice, either a fresh default in the constructor or the existing value in copy. Bit 1 selects the edit-profile slice. The no-arg constructor passes mask 3, so both slices get their defaults.

The presenter's data class is becoming `EditProfileState`, with `@JvmField` fields and a companion `copy$default`. Every reference to `EditProfilePresenter.State` in this class therefore has to follow. That covers the field, the two constructors, `copy`, `copy$default`, the default instance built when bit 1 is set, and the return type of `getEditProfileState`.

I considered keeping a typealias or a nested `State` alias. Java can't see Kotlin typealiases, and two names for one type would bring back the ambiguity this rename is meant to remove. So a straight type swap is cleaner. The mask logic, the requireNonNull messages and the `getLoginSignUpState` accessor stay exactly as they are. Only the type name moves. The default `new EditProfilePresenter.EditProfileState()` still depends on Kotlin producing a no-arg constructor. That holds because every parameter of the data class has a default.

Other places have to move together. RenderFunction's Function1 type and its invoke parameter need the new name. The Lens casts in ImageCroppedCoroutine and the presenter's own focus delegation need it too. RenderFunction's signature string still reads `EditProfilePresenter$State`. That string is only descriptive metadata passed to the superclass, but it probably deserves a look. Further callers of `getEditProfileState` probably exist and need checking.

A test should check four things. The no-arg constructor yields default instances of both slices. `copy$default` with mask 2 keeps the existing edit-profile state by reference while replacing the login slice. Mask 1 keeps the login slice while replacing the edit-profile slice. Passing null for either slice through the two-argument constructor throws with the matching field name.